Blank-string checks across the checkout, form, login and UI code all go through an app-local blank-check helper in app.text.ranges, when the Kotlin standard library already offers the same check. We want them to use the standard library's blank check instead, keeping every visibility, enablement and validation result unchanged.

In the payment summary binding, voucherVisible is computed as the negation of BlankStrings.isBlank on details.discountLabel. The other call sites follow the same pattern: LoadingButton, ToolTip, AccordionHeaderView, ImageLoader, TextViewFactory, BindPaymentMethodItem, CheckoutFormValidator, the KYC submit handler, the phone validator and the login OTP flag. Keeping a private copy of a check that kotlin.text.StringsKt.isBlank already provides means two implementations that could drift apart. The plan is to replace the import and the call in each file and otherwise leave each file as it is.

Several callers guard against null first, but this one, BindPaymentMethodItem, the phone validator and the otpKey check pass the value directly. I still need to check whether discountLabel can be null and how StringsKt.isBlank behaves on null. Tests should show that empty and whitespace-only labels hide the voucher row, that a non-blank label shows it, and that a label of spaces or tabs counts as blank exactly as before. Once no files import BlankStrings, it can probably be removed, but that needs a project-wide search first.